Several gameplay rules that the mod's pet and block features depend on have no test covering them, so a regression could slip through unnoticed. These rules cover the candy block for a full player, the apple drop rate from bear leaves, old pets growing and giving their owner Strength, the distances from which enemy bears throw, which treat each pet accepts and from whom, the owner's damage share with nearby pets, speed on concrete, and sleeping under bear planks. Each rule should be exercised in the feature tests with exact expected values, so later work on these features cannot quietly break them.

The feature tests already check things like fall damage with and without the jetpack, using a real level, a logged-in player and helpers such as `fall`, `ticks`, `spawn`, `tamed` and `box(FLOOR)`. The rules the larger features rest on have no such check yet. I want one test per rule, each driving the game through the same paths a player would use: using an item on a block, breaking blocks, interacting with mobs, taking damage, and standing or sleeping somewhere. The assertions should be exact numbers wherever the game is deterministic.

Several rules come down to a plain boundary, and I want both sides of it. For the candy block, a player with full food and 10 health uses it. Food must stay at 20, health must stay at 10 and the block must still be there, so the click does nothing but is still treated as handled. For enemy bears, I freeze two of them by setting movement speed to 0, one 4 blocks away and one 22 blocks away, and give them the player as target. No snowball may appear in 2000 ticks. The player is made invulnerable so the near bear's bites cannot end the run early, and I assert the player is still alive so the test cannot pass just because the target died.

Random rules need a tolerance. Bear leaves should drop an apple about one break in 18. Across 1800 breaks that is 100 expected, so I accept anything strictly between 60 and 140 and clear item entities after each break so the count stays per break. Bear wood broken 200 times must give no apples at all, which proves the drop belongs to the leaves only.

Pet growth and Strength are time-driven. A bear with tickCount past 24000 and max health 27 should reach 29 after 20 ticks and stop at 30 after 40 more. A young bear stays at 10. With two own pets nearby, the owner's attack damage should read 4.0. A second player near those pets should stay at 1.0, because other people's pets give nothing. After one pet is discarded and 80 ticks pass, the owner should drop back to 1.0. For treats, cooked chicken must not buff the bear but must give the raccoon Speed I, which is 0.3 × 1.2 movement speed. An apple from another player must not buff my bear.

The owner's damage share needs cases near the floor. A 10-damage hit on a full-health owner should give 13/7 when the pet has 10 health, 11/1 when it has 2, and 10/1 when it has 1, so a pet is never taken below one health. A pet 10 blocks away takes nothing. Concrete should give 0.14 movement speed and stone 0.1 again, with 40 ticks per block so the bonus has time to lapse. Sleeping without bear planks two blocks above must not give Regeneration. After placing planks but waking the player, there must still be no Regeneration.

These tests lean on harness methods such as `useItemOn`, `breakBlock`, `interact`, `startSleeping`, `stopSleeping`, `activeEffect` and `server.login`. Some of these probably need adding or extending in the test support code, which still needs a look. The feature code itself may also need small fixes wherever a rule turns out not to hold exactly as asserted. The tests should pin down the numbers above and nothing looser.